In OfflineVideosManager, getOfflineVideosNotDownloaded collects its result in a local list named `podcasts`, but the list holds queued video stories that are not downloaded yet. The misleading name makes the method harder to read. The variable should be named for what it holds, and behaviour must not change.

The method fetches the My Queue stories from ZenranoApplication. If that list is non-null, it adds each story for which isOfflineContentDownloaded returns false to a local list named `podcasts`, then returns that list. A null queue gives an empty list. Nothing about podcasts is involved, so the name describes something the method doesn't do. I'm renaming it to `notDownloadedStories`, which matches the method's doc comment, and switching to the diamond form `new ArrayList<>()` while I'm touching the line. Other files in this cleanup get the same kind of rename for things like `testStories`, `f1` and the `Paramter` typos.

The variable is local, so no callers or other files depend on it. Control flow, the null check and the return stay exactly as they are. No behaviour test is needed. Existing tests for areAllOfflineVideosDownloaded, or for the null-queue and partially-downloaded cases, should still pass without edits.